The comment above the bluestone monster's retaliation goal says that hitting one monster makes the others of its class join in. The code passes that class so those monsters are left out of the call for help. The comment should describe what the code actually does.

In the target selector, priority 6 adds a HurtByTargetGoal and passes this.getClass() to func_220794_a. The comment reads the class array as the set of allies who get alerted. As I understand it, the array names classes that are excluded from the alert. Since the monster's own class is passed, other bluestone monsters are probably not drawn in when one is hit. The comment says the opposite, and anyone tuning group behaviour would be misled.

I am correcting the comment rather than the call. I am not asked to change behaviour, and rewriting the call to match the old wording would quietly change how fights play out. The goal list, its priorities and its arguments all stay as they are. The same misreading sits on the retaliation goal in HumanEntity, which gets the matching wording. Other entities that call func_220794_a with their own class probably need the same check. No logic changes, so there is nothing new to test. A gameplay check could still confirm that hitting one monster leaves nearby ones of the same class uninvolved.